The resolver that picks the ethernet connection's unit converter is out of step with the circuits configuration and publisher APIs it depends on. The size, the port-type enum and the argument type that ValueFunction's compute method expects have all been renamed, so the resolver no longer builds against them. It needs to build again and behave exactly as it does now.

UnitConverterResolver reads the selected unit from unitSource and the ConnectionOptions from sizeSource. It asks the options for the ethernet size and returns that size's converter when its unit is the very same Unit instance. Otherwise it returns the selected unit. The code still refers to CircuitSize and PortType.ethernet, and its compute method takes ValuePublisher[]. Around it, the code now uses ConnectionSize and ConnectionType, and ValueFunction lambdas elsewhere are written against a Publisher array. So the break comes from renamed types, not from a logic fault.

I will only change names. The local becomes ConnectionSize, the lookup uses ConnectionType.ethernet, and compute takes Publisher[] so it still implements ValueFunction. The method ignores its argument array, so widening the parameter type cannot change the result. I keep the identity comparison as it is, since the comment says only the same Unit instance should select the size's converter. A test should cover both outcomes: the converter when the same instance is selected, and the unit itself when an equal but different instance or another unit is selected.